The multipart upload helper in the OSS utility takes and returns beans whose type is called a "config" bean. That is misleading: each bean is really a file to upload (its local path, index, an ide value and a type), and the success callback hands back the same shape with the uploaded URL. Anyone reading the upload code or its callback signature has to guess what the bean means. The upload API, the success list and the callback should use a type whose name says it describes an OSS upload item. Upload behaviour itself must not change.

Right now `uploadMultipartBean` takes a `List<TradingCircle_ConfigBean>`. It reads `getPaths()` from each bean to build the object key and the `MultipartUploadRequest`. On each success it adds a new `TradingCircle_ConfigBean` to `successBean`, built from the bean's index, the full path of the request's object key, its ide and its type. Once `number` equals the input size, the callback's `onSuccessben` receives that list. The bean only carries upload data, so the word "config" in its name says nothing about what it is. I want the whole upload path, meaning the parameter, the loop variable, the `successBean` field, the result construction and `TradingCircle_UploadHelperCallback.onSuccessben`, to use `TradingCircle_OssAddBean` instead.

I could leave the old name and add an alias, or make the callback generic. Both keep the confusing name alive and only add indirection. A straight rename of the type is simpler. It keeps the constructor shape (index, path, ide, type) and the getters the loop depends on, so the logic does not move. The javadoc on `uploadMultipartBean` names the type, so it has to be updated as well. The cost is that every implementer of the callback has to change its `onSuccessben` override and its import. The activities and fragments I know of do this, some declared with `List` and some with `MutableList`. Both still match the Java `List` signature. Any code that builds the input list for `uploadMultipartBean` also needs a look so it creates the new type.

Behaviour should stay exactly the same. `successBean` is still cleared at the start of each call and filled in completion order under the synchronized block. A test should upload several beans and check three things: each returned bean keeps its source index, ide and type; its path is the full URL; and `onSuccessben` fires once, with a list as long as the input.